The progress command in ProgressCommand holds the "value" query parameter in a local variable named `str`, which says nothing about what it contains. Readers should be able to tell at a glance that it is the progress percentage, and the command's behaviour should stay exactly as it is.

The command reads the "value" query parameter into `str`. If it is null or empty, it logs "Could not resolve progress." and sets progress to 0. Otherwise it parses the string as a float and divides by 100 before passing it to `view.setProgress`. A NumberFormatException is logged and also resets progress to 0. The logic is fine. The only problem is the generic name `str`, which hides that the variable is the raw percentage string. I will rename it to `value` to match the query parameter key and the comment about "value=50". I considered a name like `percentText`, but `value` ties most directly to the parameter being read.

This is a pure rename inside one method, so nothing outside needs to change. The null and empty check, the division by 100 and the exception handling stay as they are. Existing tests, if any, should keep passing: 50 gives 0.5, and missing, empty or non-numeric input gives 0.